When several authors are fetched together, one failing author request currently makes the whole author fetch fail. Instead, a failed request should be dropped like a null or empty response, so the remaining authors still load and keep their order.

Right now `fetchAuthor` launches one `async` per author id inside `coroutineScope`, and each one calls `storyService.getAuthor(it)?.firstOrNull()`. Null or empty responses become null, but an exception from `getAuthor` is not caught inside the `async`. Because it is structured concurrency, that failure cancels the scope and its sibling requests. The later `mapNotNull` has a `try`, but catching at await time comes too late: the scope has already been torn down. So one bad id loses every author.

I'll catch inside each `async` body and turn a failure into null, which the existing `mapNotNull` already drops. `CancellationException` has to be rethrown first, so that cancelling the caller still works and isn't mistaken for a failed author. Tests should check that a middle id throwing still returns the other authors in order, and that cancelling the caller actually cancels the fetch.